When a user opens the manager notes from the punch detail screen, the note text appears but the date line above it stays blank. The date should show whenever the notes carry a business date, so readers know which day the notes are for. The week chooser on the punch list also lacks coverage. We need a check that picking an earlier week updates the header and shows that week's punches.

In the punch detail test, tapping managerNotesButton ends with a check on notesText only. Nothing looks at notesDate. In AnnouncementFragment.dataToView the date comes from a "busiDate" parcelable and falls back to an empty string when that parcelable is null. Opening the notes from punch details probably passes no busiDate, so the date line stays empty even though BNENotesData has its own busiDate. The fix belongs in the fragment: when busiDate is null and notes exist, parse notes.busiDate through FNDateUtil.getDate. I prefer that to making each caller pass the date, because it covers every caller that forgets to. If notes is null too, the date line still falls back to empty. The test should assert that notesDate has non-empty text after the notes load. I am also dropping the unrelated ClockActions class assertion, which says nothing about the row.

I also want a test for the week chooser. Tapping dateView should open a dialog listing four weeks. Choosing index 0, an earlier week, should change the header text. The seeded server has no punches for that week, so punchList should be empty.